In the payment method screen, a card whose expiry month is the current month is rejected as expired, although cards stay valid through the end of that month. Separately, when a customer switches payment method, a cash-on-delivery fee left over from an earlier choice should not stay on the order.

The expiry check parses cardExpiryEdit with a non-lenient SimpleDateFormat. The parsed date is probably the first day of the month, and the check returns expired when that date is before now. So a card ending this month counts as expired from the first day of the month on. I will move the cutoff to the start of the following month: I set a Calendar to the parsed date, add one month, and call the card expired once now is not before that moment. Calendar handles December rolling into January for me, so I do not have to do that arithmetic by hand. A test should check four cases: a card in the current month is valid, last month is expired, December of this year stays valid in December, and unparseable input still goes to the ParseException path.

In refreshPaymentMethod, a COD fee can stay on OrderState after the user leaves cash on delivery. I will call OrderState.clearCodFee() before the switch on the type. That way every selection starts clean, and I assume the cash-on-delivery branch sets the fee again; I still need to confirm that. A test should check that going from COD to card removes the fee.